The SaaS analysis models name the same request argument differently. PaperTmzpSaaSModel calls its PaperCyclesAnalysisReq argument paperAnalysisReq, while sibling models use other names. The names should match the request type so the models read the same and are easier to compare and maintain, with no change in behaviour.

In PaperTmzpSaaSModel, obtainResultBySaaS takes a PaperCyclesAnalysisReq named paperAnalysisReq. It passes that object straight to DataManager.sendPostHttpRequestURLMap along with urlMap and the "paperTmzpAnalysis" function name. The name is loose. It drops "Cycles" from the type. The sibling models use paperCycleAnalysisReq, or even paperCyclesAnalysisReq for a PaperCycleHcgAnalysisReq. So the same concept goes by several names, and a reader cannot tell quickly which request type flows where.

I want each parameter named after its type in lower camel case. Here that is paperCyclesAnalysisReq. The rename is local. It covers the parameter declaration and its single use in the sendPostHttpRequestURLMap call. The method signature keeps the same types and order, so callers are not affected. The callback body and the documented single-callback contract with -3 as the fallback code stay as they are. The same tidy-up goes into PaperSp10SaaSModel, PaperCycleBUltraSaaSModel and PaperCycleHcgSaaSModel. A pure rename needs no new test beyond making sure the build compiles and the existing behaviour still holds.